On the home fragment, the banner's lifecycle handling and the "update_location" event subscription are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example when the fragment sits on the back stack, callbacks can reach a dead binding, and subscriptions can pile up or go stale. Both should follow the view's lifecycle, so they stop with the view and restart when it is recreated.

In observeBanners, binding.banner.addBannerLifecycleObserver(this) is called once up front and again inside the getBannerInfo observer, each time with the fragment as owner. The banner observer and the view it drives can therefore outlive onDestroyView, and the banner may keep running or touch a stale view. The "update_location" LiveEventBus subscription is also observed with `this`, and its comment says this is deliberate so it survives view recreation. The handler, though, writes into Singleton and then checks viewModel.getSearchCities(). The rest of that block probably touches the view, so it can run while no view exists. If this setup runs again on each view creation, which I still need to confirm, observing with the fragment owner also stacks duplicate observers.

The fix is to pass viewLifecycleOwner in all three places, matching the getBannerInfo observe call that already uses it. I also rewrite the comment so it states the new intent. One trade-off: location events posted while the view is gone are no longer handled by this fragment. That holds only if LiveEventBus does not re-deliver the latest value on re-observe, which I still need to check. A test should rotate or replace the fragment and confirm a single handler runs per event, and none after onDestroyView.